The forearms workout screen shows its "wrist" exercise list through a method named BicepsWorkout, and the comments refer to that name too. Several workout activities copy this misleading name. Each screen's display method should be named for its own muscle group so readers aren't misled.

In Forarms_Workout_Activity, Workout() checks for WorkoutType "wrist" and then calls BicepsWorkout(Position). That method fills the screen with the forearm exercise at index 0..4 and enables or dims Prev and Next at the ends. The comment on the Position field also says that BicepsWorkout is what keeps Position within 0..4. The name looks like a leftover from copying the biceps screen. Anyone reading it would expect biceps content. The same name turns up in the glutes, hamstrings, calf, chest, traps, quadriceps and back activities, so I'm renaming each one to match its own screen. I'm not moving them into a shared helper, because every method has its own hard-coded branches.

Here I rename the method to ForearmsWorkout and update the call in Workout() and the Position comment along with it. The body and the 0..4 bounds stay the same. The method is public, so I still need to check whether any other code calls it by the old name. A test only needs to confirm that the "wrist" screen still shows exercise 0 with Prev disabled and still stops at 4.